The dialog window background is set to a transparent color with a bare numeric literal zero. A reader has to know that ARGB zero means fully transparent. The code should state that intent directly, and the dialog's behavior must not change.

In CustomDialog's setup, the window gets its background from a ColorDrawable built with the literal 0. The comment above that call says a transparent window background leaves only the layout's own background visible. The literal only works because ARGB 0x00000000 happens to be fully transparent, so someone reading the code has to decode the number to match it to the comment. I want to use Color.TRANSPARENT from android.graphics.Color, which needs a new import. There is no need to reach for a drawable resource or a theme attribute here, because the named constant already says what is meant.

Color.TRANSPARENT has the value 0, so rendering stays exactly the same. The width calculation and the rest of the LayoutParams handling are not touched. No other code needs to change. A test would only need to confirm that the dialog's window background is still a fully transparent ColorDrawable and that the layout's own background still shows through, but this is really a readability change and not a fix in behavior.